The digital deposit history screen no longer builds against the shared code around it. A generic search adapter now takes type arguments, the error-validation helper lives in a dialog utilities object, and the separate history callback class must reach fragment behaviour that is currently private. I want the fragment to compile again and let that callback drive the list, the empty state and the "no statement" view. Without that, the history screen cannot ship.

Right now the fragment imports `isErrorValid` as a top-level function from `unnamed`, but that helper now sits inside `DialogUtils`, so the import has to follow it. The same move is happening in other fragments. `recyclerAdapter` is declared as a bare `BaseSearchAdapter`. That type probably takes two type parameters now, so the raw form no longer compiles. The NTC voice and data fragments have the same field, and I'll type all of them `BaseSearchAdapter<*, *>`. With a star projection, anything that pushes items into the adapter needs a concrete type or a cast. I still need to check `initializeAdapterData` for that.

The other problem is access. `DigitalDepositHistoryCallback` is its own class, yet it has to hide the no-statement view, fill the adapter with an `ArrayList<DigitalDepositHistoryItem>`, and show the empty state. `showEmptyState` is private today, and `hideNoStatementView` and `initializeAdapterData` probably are too. I'll make `showEmptyState` public. For the other two I'll keep the members as they are and add static companion entry points marked `@JvmStatic`. The other fragments use the same pattern, which keeps the callback's call sites consistent. The existing entry points are named `_access$` followed by the member or getter they reach, and I'll match them.

The callback itself has to be updated to call through them. A test should confirm that an empty result hides `rvDigitalDepositHistory` and shows `llNoTransactionFound`. It should also confirm that a non-empty list reaches the adapter and the no-statement view is hidden.